The hardware video decoder hands each decoded frame to the listener with the wrong time. A frame fed at 2,500,000 µs should come out with roughly 2500 ms, but today it comes out as 2 (the ms value is divided by 1000 a second time), and the callback passes dts where the frame's time belongs. Listeners need the real presentation time in milliseconds to schedule and sync frames.

In VideoDecoder_H, the output path converts the buffer's time from microseconds to milliseconds, then divides time_ms by 1000 again before writing it into timestamp_ms. A comment beside that line even describes the result: 2,500,000 µs becomes 2500, then 2. On top of that, GetCompleteFrame never uses timestamp_ms for the callback. It passes dts into DecodeCallback_Frame's pts argument, so the listener gets the wrong value either way. I will drop the extra division and pass timestamp_ms.value as the listener's time. I will also update the GetCompleteFrame javadoc so it says the frame goes out with its time in ms, and that only colorSpace and frameID are passed as 0. timestamp_ms is cast to int, which bounds how long a stream can run before it overflows. That limit is unchanged here.

The existing host-codec test feeds each frame i with pts and dts both i * 40. I will rename it and record the pts the listener receives. After each frame is polled, the recorded time should equal i * 40. That pins the millisecond round trip and would catch both the extra divide and the dts substitution.